The data-source type behind channel data is called ShelfApi, but what it actually hands back is a ChannelCache built in the storage module. The name hides what these query factories depend on. Rename the type to ChannelDataSource throughout without changing behaviour, so that the dependency graph reads truthfully.

Today IdCountStringQueryFactory holds a Provider of ShelfApi. Each get() asks that provider for an instance and wraps it in a new IdCountStringQuery. The static of() and create() helpers take the same type. The storage-module factory that produces this binding returns a ChannelCache typed as ShelfApi, and it is called UserCacheFactory, so the interface, the producer and the consumers all carry names that don't match. I'm renaming the interface to ChannelDataSource and the producer to ChannelDataSourceFactory rather than adding an alias or adapter. A second name for the same binding would just add confusion in the generated graph.

This file only needs its import, field, constructor, of(), create() and the javadoc updated. The per-call resolution semantics stay as they are. The same rewrite applies to IdCountStringQuery, ShelfFactory, ExportFactory, ListingQueryProvider, ChartServiceFactory2 and the provider fields in DaggerAppComponent. Any remaining references to ShelfApi elsewhere still need a look. The key check is that the project compiles and that get() still returns a new query on every call.